The gem detail panel still talks to the player data through the old names for the gem collection and for the hero lookup. After the player data was reorganised, the panel no longer builds against it. Other screens also reached the same hero level through several differently named getters. The panel should work exactly as before against the current player data: forge toggle, equip and unequip, the trader shortcut, the bag-membership check, and the hero, swordman or pet icon next to an equipped gem. Gem and hero behaviour must not change.

Right now GemDetailPanel reaches into profile.playerData.gemBag everywhere it needs gem state. The forge button listener calls isForging and removeForging. The takeoff listener calls getEquipPosition and unequipGem. The trader avatar calls containsGem. setGem uses containsGem to drop a gem that is no longer in the bag, then isForging and getEquipPosition to label the buttons and choose the icon. updateAttributes calls getEquipPosition again to decide which attributes to dim. When the gem sits on the hero, the icon comes from profile.heroes.getLevel(profile.playerData.getHeroId()).

The player data object has been reshaped. The gem container is now exposed as gemModel, not gemBag, and the hero's level is read through getHeroLevel. That one getter replaces a spread of names: getHeroId here, getLevelIndex in PetPickDialog, getCurrentPromotionLevel in PromotionEffectPanel and getSelectedHeroId in PrestigeEffect all fed heroes.getLevel. None of the old names match the current player data any more, so this panel has to follow.

I will do a straight rename at each call site and leave the control flow alone. I could add a local alias for the gem container, or a small forwarding method on the profile so callers keep the old name. That would hide the reorganisation, though, and keep two names alive for one thing, which is the confusion this work removes. Sibling files such as GemSlotWidget, GemDetailDialog and PetPickDialog are moving to gemModel directly, so this panel should match them. The element type is still GemBag.GemInfo, and I don't need to touch it. The methods called on the container keep their names and arguments, so the calls port one to one.

The edge cases are the position codes, and they have to behave the same. getEquipPosition returns -1 for an unequipped gem, 0 for the hero and 3000 for the swordman. Any other value is read as a pet id. The comments in setGem and the takeoff listener depend on that, and nothing here changes it. The forge listener's order also matters. A gem that is forging is removed and the panels refresh. Otherwise panel.isEquipped is tried, and the warning appears only when that fails. A null gem or one missing from the bag is still cleared to null before any lookup. getHeroLevel goes into the same heroes.getLevel call as getHeroId did. That assumes it yields the key the hero table expects, and I still need to confirm that against the player data class.

Other callers have to move in step, and most of them already are: the gem slot widget, the pet picker's equip maps and cards, the gem detail dialog, and the promotion and prestige effects. I should search the project for any remaining playerData.gemBag or getHeroId references that would break the build once the old names are gone.

A test should cover the setGem path for a hero-equipped gem: the icon is visible and comes from the hero's avatar via the current hero level. It should also check that a gem in the bag but not equipped hides nothing wrongly and shows the equip label. The forge toggle needs a check that a forging gem is taken out of forging and the text goes back to text_forge. Unequipping should refresh the panels, and a gem removed from the model should clear the panel.